In PnSDK's formatPrice, the result string is declared as null at the top of the method and only assigned much later. This needlessly widens its scope and makes the method harder to read. Declare it where its value is known, without changing the formatted output or the logging.

Right now formatPrice logs the SkuDetails, declares `ret` as null, then builds the price. It formats with a DecimalFormat of "0.00", looks up the currency code from details.getPriceCurrencyCode(), and assigns `ret` as the Currency symbol plus the formatted string. Nothing reads `ret` between the null declaration and that assignment, so the early declaration is dead weight. I'll declare `String ret` at the point of assignment. I'm keeping the variable rather than returning the expression directly, because the "formatPrice result" debug log still uses it.

Behavior doesn't change. Currency.getInstance still throws for an invalid code, exactly as before, and the output format is the same. The sibling cleanups in NativePlatform and CommandUtil follow the same pattern. A test only needs to confirm that a known micros/currency pair still yields the same symbol-prefixed two-decimal string.